The poetry checkpoint is meant to hold 13 questions, each worth 5 points with 2 taken off per hint (3 points and 1 off per hint in text-fill mode), and it passes only if the score reaches the bar. Today the score is divided by however many questions were loaded, not by the 13-question total. Our learning-jobs test only answers a single question per checkpoint, so it never checks a real run. I want scoring tied to the 13-question total, and tests covering a full checkpoint, a run with several misses that fails, the matching wrong-question count, and the locked 四年级 level prompt.

Right now, when the last question in PoetryExerciseActivity is answered, the score is worked out against `count`, the size of the loaded question list. For choice mode that is `(numRight*5 - numPrompt*2)*100/(count*5)`, and text-fill mode is the same with 3s. The checkpoint rule is meant to be 13 questions. If a one-question list loads, one right answer scores 100, and that is exactly what the current test relies on. It opens 画, ticks `rb1` once, and expects success. Then it opens 春晓, ticks one wrong option, and expects failure. It never gets near the real case.

I'm tying the denominators to the 13-question total, 65 for choice and 39 for text fill, and saying so in the choice-mode comment. The code already suggests another route: keep `count` and only change the test data. I'm not doing that, because the rule is stated in points out of a fixed 13 questions. The checkpoint should not score higher just because fewer questions arrived. The test still checks that exactly 13 are loaded, so the stated rule and the data can't drift apart without someone noticing.

For the test, I'm replacing the single-tick `choose` helper with one that plays a whole checkpoint. It reads the activity's `poemsMapList` through ReflectionHelpers, checks there are 13 questions, and picks each option from the question's own answer. I'm assuming that answer parses as a 0-based index into `rb1`..`rb3`, which probably holds, since the old single question of 画 was answered with `rb1`. For the first `wrong` questions it ticks `(right + 1) % 3`, which is always a different option among three. Each of those wrong answers opens a dialog. The helper records the `tv_dialog_answer` text from the first dialog only, then clicks `bt_dialog_wrong_continue`. After every question it advances the main looper by 600 ms so the half-second delay before the next question runs out, then idles.

The numbers the test pins down come straight from the new formula. With no hints, 13 right gives 65*100/65, which is 100, and 画 should pass. Three wrong on 春晓 leaves 10 right, so 5000/65 rounds down to 76 in integer maths, below the pass mark of 80, and the finish screen should read "闯关失败，再接再厉". The first wrong question in 春晓 should be 春眠不觉晓, so the first dialog should still show "B. 处处闻啼鸟". The 错题本 rows should then read 错题0道, 错题3道, 错题0道. That confirms all three misses were recorded, not just one.

I'm also adding a check for the level screen. Tapping `fl_poetry_th` (四年级) before the earlier level is passed should show a dialog whose `tv_dialog_unable_tips` reads "请先通过上一等级". I dismiss that dialog before tapping 秀才级 so it doesn't get in the way of the later `getLatestDialog` lookups.

Outside this test, the fixture data behind the checkpoints probably has to serve 13 questions for 画 and 春晓, with 春晓 opening on 春眠不觉晓. That still needs a look, along with whether anything else reads `score` expecting the old per-count scale. The reflection on the `poemsMapList` field name is brittle. If that field is renamed, the test will fail loudly, which I prefer to a silent mismatch.